The app tracks and navigates activities through an in-house stack helper, ActivityStack, spread across many screens and presenters. We want all of that navigation to go through the standard utility library's ActivityUtils instead. Behaviour should stay as it is, but there should be one well-known implementation instead of a custom one to maintain.

In the group red-envelope send presenter, ActivityStack is used only to start ShellMainA. This happens when the server answers with error code 41002 or 41003. One call sits in the send path, after view.error and a toast. The other sits in an onError callback, before view.hideLoading. ActivityUtils.startActivity(Class) has the same meaning, so here I swap the import and the two calls one for one. The surrounding error handling and toast logic stays unchanged.

The same change runs across the project, and not every method maps so directly. backTo and finishToActivity become finishToActivity(cls, false), which keeps the target. startAndClearStack becomes startActivity followed by finishOtherActivities. finishAll becomes finishAllActivities. currentActivity and getTopActivity become getTopActivity. open becomes startActivity. Once nothing imports app.net.ActivityStack any more, I should check whether the class can go. Since ActivityUtils relies on the library's own lifecycle tracking, I also need to confirm the library is initialized early. A test should check that codes 41002 and 41003 still lead to ShellMainA, and that other codes do not.